The logger tests repeat the same pair of checks again and again: one confirms the level of the single entry recorded under a tag, and the next confirms its message. This noise hides what each test actually expects. Each expectation should read as a single statement of tag, level and message, with no change to what the tests check.

Right now each test in LoggerTest calls only(tag) twice, once to compare .type against a Log level and once to compare .msg against the expected text. It does this for both the tagged entry and the entry under Logger.DEFAULT_TAG. That makes four near-identical assertEquals lines per test. I plan to pull this into a small private static helper that takes the tag, the expected type and the expected message and runs both assertions. Both affected tests then shrink to two readable lines each.

I am keeping the helper's argument order as tag, type, message, which matches how a reader thinks about a log entry. Inside it I call only(tag) separately for each assertion, the same way the tests do today. That keeps whatever checks only performs on the item list exactly as they are now, and the assertion messages and failure points stay equivalent. The logging calls themselves do not change. This is purely a readability refactor, so the existing tests remain the specification and no new test is needed. Any other tests in the file that use the same pattern could probably adopt the helper too, but that needs a look.